The UI lambdas return a project-local unit singleton (UnitValue.INSTANCE) where Kotlin's own Unit belongs. This leaves them with a Unit type that is private to the project and does not match what Kotlin code and the Compose-style callers expect. Every lambda should return the standard kotlin.Unit so there is one Unit across the codebase.

In AlarmActivity the content lambdas' g methods (the themed wrapper, Screen, and the content that lays out the snooze and close buttons and calls composer.endNode) each end by returning UnitValue.INSTANCE. The Java lambda classes do the same: EmptyRulesContent, TimeSectionContent, RuleListContent, the action classes and the rest. Any caller that checks for or compares against kotlin.Unit sees a different object, and UnitValue is a second Unit concept that makes no sense next to real Kotlin code. In the Kotlin files the fix is to return plain Unit and drop the unnamed.UnitValue import. In Java it is to import kotlin.Unit and return Unit.INSTANCE.

This has to be done across every lambda at once, FirstStartContent's action helper and RuleFileAction's local unit variable included. If one is missed, callers get mixed return values. After that I need to check whether anything still refers to UnitValue before deleting the class. A test should pin down that invoking these lambdas returns kotlin.Unit.INSTANCE.